The round red-packet reward dialog no longer builds against the shared code it depends on. Helpers it uses have been moved or renamed: the number formatter, the video-shown reporting, the reward-count request on the red-packet manager, the activity lifecycle check, and the base dialog's date and daily-counter state. The sibling dialog has already been brought up to date. This dialog should be aligned the same way, so the app compiles again and the dialog behaves as before. That covers the reward amount text, recording that the video was shown, and the daily click bookkeeping.

Right now this dialog still calls the old entry points. It formats large rewards with ScreenUtil.formatScaledTrimmedDefault. It reports a shown video through VideoReporter.getInstance().reportShow. It fetches the reward count through RedPacketManager.requestRewardCount. Its static accessors read lastDate, clickCount and dailyCount, and call isActivityDestroyed() on the base dialog. The shared layer has moved on. The sibling RoundRedPacketRewardDialog now imports NumberUtils for the formatter and works with today, largeTimes and smallTimes, so I'm treating those as the current names. Every stale reference here is a compile error, and that is the whole cause.

For the formatter I switch the import to app.util.NumberUtils and keep the same method name, formatScaledTrimmedDefault. The sibling calls exactly that, so behaviour at the 10000 threshold should not move. At or above 10000 the message is "+%s元" with the scaled value. Below it stays "+%d" with the raw coin value. I'm not touching the comparison itself.

The video-show callback is the one place where the replacement is a different kind of object. SpStorage.getInstance().markShown(context) takes over from VideoReporter. I take the same context from contextRef and keep the stubInt call after it. The manager call becomes load(this::showReward), passing the same callback. The static isActivityGone accessor now delegates to isActivityGone() on the base dialog. Probably that base method keeps the old meaning, but I should glance at it to confirm it still checks for a finishing or destroyed activity.

The field mapping needs the most care. getLastDate and getLastDateValue both read today. That matches the sibling, which compares a freshly formatted date with itself, so the counters are always bumped. For the two counters I follow the layout the sibling writes: the date, then largeTimes + 1, then smallTimes + 1. So the daily count maps to largeTimes and the click count to smallTimes. Swapping them would compile cleanly but silently break the daily limits, so it is worth double-checking that the base dialog reads those fields in the same order. I also add a private boolean coinSuccess next to canFinish. Probably the reworked reward flow expects the dialog to track whether the coin grant went through. I should check where it is read before relying on any default other than false.

I'd rather not add compatibility shims in the shared classes, such as restoring the old names as aliases. The sibling was already migrated directly. Keeping two sets of names alive would invite the two dialogs to drift apart again. Other callers of ScreenUtil, for example the banner view, moved to a separate screen-utils class. That confirms the formatter and screen-size helpers were split apart, and this dialog only needs the formatter side.

Beyond a clean build, a test should pin down a few things. It should check the reward message for a coin amount just below and at 10000: "+%d" below, the "元" form at and above. It should check that the video-show callback marks the video as shown in SpStorage. It should check that getClickCount and getDailyCount return smallTimes and largeTimes respectively. And it should check that getLastDate and getLastDateValue return the same date string.